The Result-returning helpers on SznAccountManager for peeking an auth token, getting the default account, and finding an account by name or by user id promise a value that is always present. But having no cached token or no matching account is a normal outcome, not an error. Callers should get a success carrying "nothing" in that case, so real failures stay distinguishable from an empty answer.

Each of these four extensions wraps its suspend counterpart in runCatching and declares a non-null type parameter: Result<String> for peekAuthTokenResult, and Result<SznUser> for getDefaultAccountResult, findAccountByNameResult and findAccountByUserIdResult. The underlying peekAuthToken, getDefaultAccount, findAccountByName and findAccountByUserId probably report "none" by returning null. If so, the non-null declarations either stop compiling or pretend a value always exists. I need to confirm their signatures in the manager.

I am widening only the declared type to the nullable form and leaving the runCatching bodies alone. An alternative is to turn null into a failure with a custom exception. I reject that because it mixes "nothing there" with real errors and forces callers to inspect exception types. The other Result helpers in this file, such as getAccountVersionResult and obtainAccessTokenResult, keep their types.

This is a source-level break for any caller that uses getOrThrow or map and assumes non-null, so every call site needs a look and will probably need a null check. The KDoc wording could mention that null means absent. Tests should cover two cases: with no default account or no matching name or id, the result is a success holding null; when the manager throws, the result is a failure carrying that exception.